When the surname encyclopedia screen opens before its surname list has loaded, for example with no network, the letter sidebar and the user's own surname entry probably fail, either crashing or doing nothing. Touching the sidebar should still show the touched letter in the letter dialog. Tapping one's own surname should still open the surname details screen, with an empty id. The screen should stay usable while the data is missing.

My guess is that `SurnameCyclopediaActivity` reaches into the loaded surname data in two places. Once when the `spellSideBar` reports a letter, probably to find the matching position in the list. Once when `surname_my_text` is clicked, to fetch the id of the user's own surname. Until the request returns, that data is probably null or empty, so both paths likely break. I still need to read the activity to confirm exactly where. The fix I want is narrow: guard those lookups. The sidebar should always update the `spell_dialog` text and simply skip scrolling when there is nothing to scroll to. The own-surname click should still start `SurnameDetailsActivity`, passing an empty "id" extra instead of failing. I prefer that to disabling the controls until load, because the details screen can presumably handle an unknown id, and the letter feedback costs nothing.

The test should pin this state down. I can force it deterministically by clearing the active network info on the shadowed `ConnectivityManager` before `setupActivity`. Then I dispatch an ACTION_DOWN on the bar at 14.5/27 of its height, which lands in the fifteenth slot, and expect "O" in the dialog. Finally I click own surname and expect an empty "id" on the next started intent.